The transfer amount screen is hard to read and maintain. It calls its colour lookup, amount parsing, navigation, saved-state hand-off and binding delegate through short, unclear names, so nobody can tell at a glance what "jk1.getColor", "ir8(...).d", "wy9.r" or "a.a(this).V()" actually do. Neighbouring classes and the toolbar's back-button callback type are being moved to the standard AndroidX, Kotlin and ZXing names. This screen should follow, in readable terms, with exactly the same behaviour: same formatting, same fallback to zero and the same "selected_amount" result.

Today the fragment gets its binding through a delegate indexed by `delegatedProperties[0]`, typed as an unclear `ya5`. On focus change it picks a colour with `jk1.getColor`. It strips the typed text with `new ir8("[Rp,. ]").d(input, "")` and parses it with `wy9.r`. Back and confirm go through `androidx.navigation.fragment.a.a(this)` followed by `.V()`. On confirm it takes the previous entry through `.H()` and that entry's handle through `.h()`, then writes the amount with `.l("selected_amount", currentAmount)`. The callbacks are anonymous `uw3` instances that return `xta.a`. Each of these maps to a plain library call, but the names hide that. A reader has to guess that `.V()` means navigating up and that `.H()` is the previous back stack entry, not the current one.

The need is readability and consistency. The toolbar component's `onBackButtonClick` is moving to take `Function0<Unit>`, and the QR fragment and the CPM args class are moving to `SavedStateHandle`, `ContextCompat` and the ZXing types. That makes it the moment to bring this Java fragment onto the same vocabulary. If I leave the old callback type here, the call to `onBackButtonClick` probably no longer matches the toolbar's new signature.

I plan a one-to-one rename rather than a rewrite into Kotlin or a reshaping of the logic. The mapping is as follows. The colour lookup becomes `ContextCompat.getColor`. The stripping becomes `Regex.replace` and the parse becomes `StringsKt.toLongOrNull`. The callbacks become `Function0` returning `Unit.INSTANCE`. Navigation becomes `NavHostFragment.findNavController(...).navigateUp()`, and the hand-off becomes `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set`. The delegate array becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`. Converting the file to Kotlin would tidy the anonymous classes, but it would also touch the binding delegate and the `TextWatcher` wiring. I want a change where behaviour cannot move. The `Function0` is used raw from Java, which gives an unchecked warning but matches what `Function0<Unit>` expects at runtime.

The edge cases must stay exactly as they are. The regex still removes only R, p, comma, dot and space, so "Rp 1.500" yields "1500". The amount is only updated when the stripped text is non-empty. Any leftover character that doesn't parse, or a value too large for a long, makes `toLongOrNull` return null, and the amount falls back to 0L as before. When there is no previous back stack entry, nothing is written but the screen still navigates up. The value is still stored as a long under "selected_amount", so the receiving screen reading that key is unaffected. The getter still reads index 0 of `delegatedProperties`, so the array's single entry and its order stay put.

Besides the toolbar signature, I still need to check the other callers in this package that pass `uw3` to `setOnClick` on `btnConfirm`. If that button component's parameter type changes as well, the anonymous class must match it. The now-unused `androidx.lifecycle.t` and `unnamed.*` imports go away.

A test should pin the observable behaviour. Entering "Rp 1.500" leaves `currentAmount` at 1500. Input that does not parse leaves it at 0. Confirming with a previous entry stores 1500L under "selected_amount" in that entry's `SavedStateHandle` and navigates up. Confirming with no previous entry navigates up without throwing. The toolbar back button navigates up. Focus toggles the underline between `jaldezo_sdk_blue` and `gray_300`.